When an inventory product is updated from its detail screen, the callback hides the notice banner by casting the fragment's binding to the generic box binding. That binding type is the wrong one for this screen, so the cast is fragile and can fail. The notice view and text should be reachable directly from the detail screen's own binding and hidden after a successful update.

In the update-success branch of CallbackRouter, the code shows the success message when one is present. It then hides noticeView and noticeText by casting frag.binding to BoxGenericBinding. After that it calls saveIdInventoryProductUpdated(true) so the detail is fetched again. The fragment's binding is really FragmentDetailInventoryProductBinding. That binding exposes the ComponentBoxGeneric boxes but not the notice views, which is probably why someone reached for the cast. The cast depends on a type relationship that doesn't hold for this layout, and it hides a missing field.

The cleaner fix is to give the detail binding its own noticeView and noticeText fields and have the callback use frag.binding.noticeView and noticeText directly. That means the layout needs those two ids. The binding lookup adds findChildViewById checks for them, so a layout without them fails at bind time rather than at the update callback. Once the cast is gone, the BoxGenericBinding import is unused, and so is the stray protobuf d_2 import. I'm also adding a comment on the delayed-navigation job launch to name what it does. I still need to check that no other caller relies on the old cast. A test should cover a successful update: the message shows only when it is non-blank, both notice views end up gone, and the updated flag is saved.